In the community card, the empty-state placeholder (the included widget_community_empty layout) is wired to the card's root view rather than to its own container. As a result, anything that shows, hides or styles the empty-state area acts on the whole card, and the include is looked up under the wrong parent. The layout now wraps the placeholder in a dedicated empty-state frame. The binding should treat that frame as the empty-state container and find the include inside it, so toggling the empty state affects only that area and leaves the rest of the card alone.

Right now CommunityBinding sets up 14 binding slots. It registers the widget_community_empty include as a child of slot 0, which is the root, with the include itself in slot 1. It then passes objects[0] to the ItemCardBinding super constructor as one of the ConstraintLayout arguments, the one that sits between objects[9] and objects[2]. So the field the card uses for the empty-state container is really the root ConstraintLayout. The comment above the static block says the same thing: the include is placed inside the root at slot 0. That no longer fits the layout, which now puts the include inside its own empty-state frame.

The fix is to give that frame its own slot. The next free index is 14, so the count goes from 14 to 15. The include's parent index in setIncludes changes from 0 to 14, and the ConstraintLayout argument becomes objects[14]. I could instead map the frame through viewIds with an R.id, but it is the parent of an include, so it has to be a tagged bound view that mapBindings walks into. That means it belongs among the indexed slots, not the id-only lookups. The count passed to mapBindings in the public constructor must match the IncludedLayouts size. If they disagree, the objects array is too short for index 14, or the include is never resolved. I also need to update the comment so it describes the frame instead of the root.

I still need to check the layout XML: the frame should carry the binding tag that maps to index 14, and the root should still be tagged for index 0. A test should inflate the binding and pin down four things. The empty-state container field is no longer the root view. includeHeader is non-null. Its root's parent is that container. Changing the container's visibility leaves the card root visible.